The message-driven service keeps going after it receives a message it cannot handle, such as null or something other than a text, bytes or object message. The failure is reported, but the work carries on with bad input. Its failures are also logged only at debug level, so they are hidden in normal operation. An invalid message should stop processing right away, and errors should show up in the error log.

Right now preProcessMessage checks whether the message is null or is not a TextMessage, BytesMessage or ObjectMessage. If so, it hands a new InvalidMessageException to processException and then simply returns. The caller cannot tell anything went wrong and goes on to process the message, which for null probably ends in a NullPointerException further down. I will have preProcessMessage throw InvalidMessageException and declare it. The caller then has to stop, and the exception can reach the usual handling in one place, so it is not both handled inside the check and followed by more work. Whoever calls preProcessMessage, probably onMessage, and any subclass overrides still need a look. Each must catch or declare the exception and route it to processException just once.

In processException both log calls check isErrorEnabled but then write with debug, so the messages vanish unless debug logging is on. They should use error, matching the guard. A test should send null and an unsupported message type, such as a MapMessage. It should check that processing stops, that the exception handler runs once, and that an error-level log line appears.